Several Robolectric test classes each carry their own copy of the code that starts the Framework and then polls the main looper until it reports it is initialized. Some copies skip the init when the Framework is already up and some do not. I want one shared place that brings the Framework up for tests, so setup stays consistent and is easy to maintain.

Right now GcmRegistrationTest gets Framework.getInstance(), and if isInitialized() is false it calls init with an empty OnInitListener. It then loops up to 500 times, idling the main looper shadow and sleeping 10 ms each pass, until the framework reports it is ready. MineServiceTest, SubscribeServiceTest, VodShareViewTest and EpgLogin use the same guarded block. UserMgrServiceTest and PhoneMainActivityTest call init without the guard, so the two groups already behave slightly differently. I will move this into one static helper, AppRunner.initFramework(app), and call it from every setup. It should keep the guard, so that calling it on an already-initialized framework does nothing. It should also keep the bounded wait, so a test never hangs forever.

GcmRegistrationTest still needs its local framework variable for findService when it registers the ConfigCenter consumer, so that line stays. The Looper import stays too, since the Handler uses it. shadowOf may now be unused here and still needs a look. A test of the helper should pin down two things: it returns with isInitialized() true, and a second call does not call init again.